The "clear" button in the classic work-class picker does not clear anything. It only redraws the list. Ticked tags stay ticked, and confirming afterwards still sends back the previously chosen id and name. The user needs clear to actually reset the choice, both on screen and in what confirm returns. Without that, a selection can never be undone.

Right now the rl_clear listener only calls mAdapter.notifyDataSetChanged(). The checked flags in the bean's result data and the selectid and selectname fields keep their values. Confirm puts selectid and selectname into the bundle as "id" and "name", so a cleared panel still reports the old choice. On clear I'll set both fields to null, because confirm already tolerates nulls from the case where nothing has been tapped yet. Then I'll walk every group's getWorkclasslist() and setChecked(false), and only after that notify the adapter.

Just redrawing is not enough because the rows draw from the checked flags. The flags are the source of truth, not the views. mAdapter may still be null if clear is pressed before the panel has loaded. In that case I reset only the fields, and the loop is guarded along with the notify. The tap adapter in the other file now also derives its highlight from the checked flag. That keeps clearing consistent there. A test should confirm that after a clear, confirm delivers a null id and null name, and that no row shows as checked. It should also confirm that clearing before the data loads does not crash.